When a response goes through the error-parsing filter, any header value with a non-ASCII character, such as "café", is re-encoded on the way out and reaches the client as different bytes than Tomcat meant to send. Multi-byte body characters split across chunks also come out wrong. Headers and bodies should pass through byte for byte.

Tomcat writes header values as ISO-8859-1 bytes, but ErrorParsingOutputFilter decodes the header buffer in readHeaderBuffer as UTF-8 and writes headers back as UTF-8. So é, a single byte 0xE9, turns into a replacement character and then into different bytes. The held-back body is handled the same way, decoded one chunk at a time as UTF-8, which breaks any character split across two chunks. If I switch every decode and encode here to ISO-8859-1, each byte maps to exactly one char and back, so headers and body round-trip whatever their real charset is. That is cleaner than trying to keep UTF-8 and buffer partial sequences across chunks.

While I am in writeChunk, I also need to advance the chunk's position after copying it, and make getBytesWritten count the bytes passed through plus the held-back message. The test servlet sets X-Name: café on every response. The test client has to decode the raw socket bytes as ISO-8859-1 so the assertion checks exactly the bytes that went over the wire.